The reward ad activity spreads bare millisecond numbers through its timer code: the exit-button delay is written as 10*1000, the countdown tick interval as 1000, and the seconds display divides by 1000. A reader has to guess what these numbers mean, and a future edit could easily get the unit wrong. The timing code should state its units plainly, with no change to how the activity behaves.

Right now onPrepared calls startExitButtonTimer with 10*1000 when isFirstPlayback is true. startCountdown and startExitButtonTimer each build a CountDownTimer with a tick interval of 1000. The countdown's onTick turns millisUntilFinished into "N seconds remaining" by dividing by 1000. All of these mean "one second in milliseconds," but the literal doesn't say that. I'll use the platform constant DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, and import android.text.format.DateUtils. I'm choosing it over a private constant in the class because the framework already gives a well-known name for this value, so nothing new needs defining. I'm choosing it over TimeUnit because these are plain multiplications and divisions.

The values stay exactly the same. 10 * SECOND_IN_MILLIS is a long 10000, and startExitButtonTimer already takes a long milliseconds parameter. The CountDownTimer constructor takes longs. The division stays integer division on longs, so the text truncates the same way as before. Paths I'm leaving alone, such as the resume path in the else branch, are untouched. There's no behavior to test beyond a check that the exit timer still runs for ten seconds and the countdown text still shows whole seconds remaining.